Every model serializer calls the shared helper `SerializerHelpers.a(...)` to get a model's flat buffer and position, and that name says nothing about what it does. Give the helper a descriptive name and update all of its callers, so serializer code reads clearly and stays easy to maintain.

Right now, PagesSectionFragmentModels$PageOpenProfileTabEditActionModel's serializer casts the incoming value to the model type without checking it. It then calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition and passes its `a` (buffer) and `b` (position) fields to PageOpenProfileTabEditActionParser.serialize. Many other serializers follow the same pattern. To a reader, `a` is opaque, and it is easy to confuse with the parser methods that are also named `a`. The rename to getFlatBufferAndPosition is purely about naming. Behavior stays the same: same argument, same returned pair, same parser call.

I am not renaming the `a`/`b` fields of FlatBufferAndPosition in this pass. That would touch every parser call site and widen the change. The method rename has to reach every caller across the project, including files I haven't opened yet, or the build breaks. So I'll search for remaining `SerializerHelpers.a(` uses and rename the declaration itself. No new test is needed beyond compilation and the existing serialization tests still passing. A round-trip check on one model would confirm the JSON output is unchanged.